When the selected track color changes again while a previous color transition is still running, both animations keep pushing values into the background color, so it flickers or lands on the wrong color. Each new selection should take over cleanly and end on the newly chosen color.

Right now setSelectedTrackIndex builds a fresh ValueAnimator.ofArgb from whatever color is currently shown to the new value. Its update listener writes each frame into mutableBackgroundColor. Nothing keeps hold of the animator, so a second call mid-transition starts a new animator while the old one keeps running. The two listeners interleave writes to the same LiveData. If the older one finishes last, the background ends on the stale color. The start-from-current-color logic already handles continuity, so the only missing piece is stopping the previous animator.

I'll keep the running animator in a nullable field on the view model. At the top of the setter I cancel it, before reading the start color, so the start is the last in-between value. Then I store the new animator in that field. Cancel on a finished animator is harmless, and the null-safe call covers the first selection, when there is no animator yet. Cancelling from the same thread that started the animators avoids races with the update callbacks. The view model probably should also cancel the animator when it is cleared, so it does not outlive the screen; that still needs a look. A test should call the setter twice in quick succession, advance the animation clock to the end, and check that the final LiveData value equals the second color.